In InterfaceGUI, both overlay event handlers are called onRenderExperienceBar, but neither has anything to do with the experience bar. One hides vanilla HUD elements and the other draws the custom armour and heart bars. The misleading name makes the code harder to follow. They should get a name that says what they actually handle, and every copy of InterfaceGUI should match.

In InterfaceGUI the HIGH-priority handler takes RenderGameOverlayEvent.Pre. When ConfigurationMoD.renderhealthbar is false, it cancels the vanilla armour element so it doesn't draw over the custom armour bar. The HIGHEST-priority handler takes RenderGameOverlayEvent.Chat and, under the same flag, looks up RINPlayer for mc.field_71439_g and draws the custom bars. Both are named onRenderExperienceBar, which is probably a leftover from some example, and nothing in the shown code touches the experience bar. I'll rename both to onRenderOverlay. That stays an overload pair told apart by event type, which is fine. Splitting them into two distinct names would be more churn for no gain.

Forge dispatches @SubscribeEvent methods by annotation and parameter type, not by name, so registration and priority should stay the same. I'll leave the bodies untouched. I'm applying the same rename to every InterfaceGUI variant. Any reflective or explicit call by the old name would still need a search, though I doubt one exists. The check that matters is that vanilla armour is still hidden and the custom bars still draw.